The ad network client's HTTP calls never use the intended 10-second connect, read and write timeouts, so requests can hang on the library defaults. Response bodies in the request callback are also never closed, which leaks connections. Both should be fixed so requests time out and resources are freed.

In the constructor, `httpClient.newBuilder()` is called three times, each with a timeout setter. Each call makes a fresh builder that is then thrown away, and `httpClient` is never reassigned. The configured client never exists, and every request runs on the default timeouts. The fix is a single builder chain: connect, read and write timeouts at 10 seconds, then `build()`, with the result assigned back to `httpClient`. I could instead configure the builder where the field is first created, but reassigning in the constructor keeps the change local and leaves the field's declaration alone. I still need to check that the field is not final.

In `onResponse`, the callback only logs `response.body()` and never closes the response, so the underlying connection is not released. Adding `response.close()` after the log fixes that. Logging the body object does not read it, so closing afterwards is fine. A test should check that the built client reports 10-second connect, read and write timeouts.